GameController still calls helpers under old names (Hud, ScriptRunner, SoundPlayer) and imports ScriptHost from a package the scene code no longer uses. Play therefore isn't connected to the stage hints, scene scripts and mission counters that the rest of the game now relies on. I want the controller to drive those real classes. Level scripts should run and block the frame correctly, tutorial hints should show and count the player's actions, and mission task counters should advance on the same events. Without this, levels load but scripts, hints and mission progress silently fail.

Right now the controller reaches into three helpers. Hud handles the tip overlay, the attack tallies, the "new slate" blink and item announcements. ScriptRunner handles per-frame script stepping, blocking, the mapId-to-script table and the area trigger. SoundPlayer.play(n) is called at level finish, on a button kill, on chest pickups and on level load. The scene and hint code has since settled on SceneManager, StageHints and MissionState, and ScriptHost lives in core.engine.script. That is the package SceneManager and StageHints both import from. So the controller talks to an API that the code it coordinates does not expose.

Most of the job is a faithful one-to-one remap, keeping every call site and argument as it is. Hud.draw becomes StageHints.updateHints, and showTip and showTipFor become setStage and enterStage. announceItem becomes showItemNotice, reset becomes resetState, and the shown and newSlate flags become blockInput and started. The two attack tallies map onto jumpFails and hitFails. Those names are unclear next to "ranged" and "melee", but they are the fields StageHints uses to decide which hint to show, so I keep the same increments at the same spots.

The SoundPlayer calls turn out to be mission bookkeeping, not audio. They fire when level 9 finishes, when level 11 loads, when a Button dies to shot type 0, on chests holding items 6 to 9, and with index 3 in a second pickup path and on the 30% chance effect opened near the player. So each becomes MissionState.incrementCounter with the same index. The per-frame SoundPlayer.update in the playing state becomes MissionState.checkTaskComplete. I could wrap the old names as thin adapters instead. But that would keep a second set of names for the same state, and the new scene test already calls MissionState and SceneManager directly the way the controller should.

For scripts, the frame order must not move. SceneManager.resumeIfIdle goes where beginFrame ran. The early return after gameCanvas.tick now tests isEndingActive, and as before it skips the play update, loading and the end-of-frame hook. tickFade replaces update in states 1 and 12, and onExit replaces endFrame. At load, the mapId lookup scans SceneManager.argSlots. The pending check goes through gameCanvas.loader.loadScript, which is probably the SceneManager instance. The script name uses formatTwoDigits, and loadScene takes the place of markPlayed. The printed "执行脚本" line keeps its "scene_" prefix and "()" suffix.

There are edge cases. The exit and the map 23–25 edge fade must still bail while a script is mid-run. Here findTriggeredArea stands in for isRunning, and that mapping is worth a second look to be sure it reports a running script, not only a triggered area. The HUD-hide check becomes isShowDialogBox. State 10's reset clears areaTriggered, and the unload step clears sceneData. The script still runs only while unlockedLevel is at most levelIndex, but loadScene is called either way. The tab and -6 menu guards on ScriptHost.isActive stay untouched.

Other code must match. SceneManager needs its Player, Button and Effect imports moved to app.game.world.actor, ImageCache in place of ImagePool, player.bounds for the area hit test, and an onScriptEnd that resets state. StageHints has to blink on GameScreen.tick. A test should drive level 0 frame by frame through resumeIfIdle. It should check that a dialog holds the script until closed with key 53, that confirming with -6 sets the event and leaves nextState at 9, and that a mission task completes at its count and pays out once.